The shared JSON provider's accessor is called as if it returns a ready parser, but it actually hands back a builder, so every caller has to add `.create()` before parsing. That name misleads anyone reading or writing response-parsing code. I want the accessor's name to say plainly that it returns a builder. Every call site across the app should be updated to match, and parsing behaviour should stay exactly the same.

Across the parsing sites in this class (the notification event detail, the about WebModel, the share ShareSocialModel and the ErrorResponse status check), the code calls GsonProvider.getInstance().getGson().create().fromJson(...). Because create() follows getGson(), the method must return a GsonBuilder, not a Gson. The name says one thing and the type is another. That is why every caller carries a trailing create() that reads like a mistake.

One fix the code invites is to keep the name getGson and make it return a built Gson, so callers could drop create(). That changes the method's type and possibly when instances get built, and it touches every caller in a less mechanical way. A pure rename to getGsonBuilder fixes the naming with no change in behaviour: each call still builds a fresh Gson from the builder and parses the same way. The handlers keep their current logic as they are, including the null check on the parsed WebModel and the error code comparisons against "0". This is a naming change, not a behaviour change.

The rename has to reach every caller. That includes WebViewFragment, RegisTokenToSPNIntentService, LoadConfigActivity, ShareButtonActions, ScheduleLoader, ManageYourCarFragment, CouponBaseFragment, FavoriteLoader and probably others, plus GsonProvider itself. A missed call site fails compilation rather than misbehaving quietly, so a full build is the main check. Beyond that, an existing parsing test, such as a WebModel reply or an ErrorResponse with code "0", should give the same result after the rename.